The repeat-range holder used by the reading screen has two misnamed fields. The one called `setOrder` holds the page where a repeat range starts. The one called `repeatCount` holds the page where it ends. Even the class's own description calls it a repeat count. Because of this, code that loads, highlights, clamps, loops and saves repeat ranges is hard to read. The comments have to keep explaining "page setOrder" and "end page repeatCount". The fields should be named for what they hold, so the range logic reads correctly. Repeat playback must behave exactly as it does now.

The repeat feature keeps its range in a small `REPEAT_SET` object with public int fields. In ReadActivity, every use treats `setOrder` as the start page and `repeatCount` as the end page. Loading a saved mark copies `mark.startPage` into `setOrder` and `mark.endPage` into `repeatCount`. `updateRepeatHighlight` returns early when the current page is below `setOrder` or above `repeatCount`. It hides hot areas before `startPos` on the first page and after `endPos` on the last. The start-index clamp and the auto-play loop check compare `database.currentPage` against the same two fields. So do `gotoRepeatStart` and the mark-save click handler, which passes them to `addRepeatMark` as start and end page. The touch handler fills `setOrder` from the current page when the start is tapped and `repeatCount` when the end is tapped.

So the logic is consistent, and only the names are wrong. Nothing ever counts repetitions in `repeatCount`, and `setOrder` is not an order. The class comment says the object holds a "repeat count", which is false. The comments inside `updateRepeatHighlight` and the loop check already have to translate the names back into pages. That is a sign the names cost more than they save. A reader meeting `database.currentPage == repeatSet.repeatCount` would reasonably think it is a bug.

I could keep the names and add more comments, but the comments are already there and the code is still confusing. I could also drop `REPEAT_SET` and reuse `REPEAT_MARK`, which already has `startPage`, `startPos`, `endPage` and `endPos`, adding a status alongside. That would merge two concepts that live differently: one is a saved mark, the other is live playback state. It would also be a much bigger change. Renaming the two fields to `startPage` and `endPage` matches `REPEAT_MARK`'s naming. That makes each mark-to-set copy read as a plain field-by-field assignment. It also touches nothing beyond names and comments. I'll fix the class comment to describe the real range, from `startPos` on `startPage` to `endPos` on `endPage`. I'll keep the note that nothing in the class checks the values.

The comments in ReadActivity that spell out the range should use the new names too. This covers the worked example in `updateRepeatHighlight` and the "index endPos on the end page" note in the loop. That way the text and the code say the same thing. Every comparison, clamp and `gotoPage` call keeps its exact operands and operators. Only the field names change, so the behaviour stays the same, including the cases where start and end page are equal.

These are public fields, so the compiler will catch any remaining reference in the project. I still need to search the rest of the codebase for other readers of `REPEAT_SET`. Anything that refers to fields by string, such as reflection or serialization, would probably not show up as a compile error, so that needs a look too. The layout of the int fields doesn't matter to ReadActivity, since nothing there depends on declaration order.

Since this should change nothing, a test should pin down the current behaviour around the range. With a range spanning two pages, the highlight should hide indices before `startPos` on the first page and after `endPos` on the last. Pages outside the range should be left as they are. The start index on the first page should clamp up to `startPos`. A `hotIndex` past `endPos` on the last page should reset to `startPos`. Looping should trigger only at `endPos` on the end page. Saving a range as a mark should store the same start page, start position, end page and end position that were tapped.